Model classes across the modules log their ON_PAUSE "Release Resource" message through several different logging helpers. SettingModel uses a string extension imported from log.util. Each model should log the same way through the standard Android logger, tagged with its class name, so logging stays consistent.

Right now SettingModel's onPause, annotated for Lifecycle.Event.ON_PAUSE, calls "Release Resource".w() from an extension imported from log.util. Other models call Logger.debug, Logger.log, a_2.g or the same w extension. The names differ, and so do the level and tag each helper gives. Probably w means warning, which is odd for a routine release message. I want every model to call Log.d(javaClass.simpleName, "Release Resource"). That gives a debug-level entry tagged by class with no project helper involved. I'd rather use a plain platform call than pick one of the in-house helpers to standardise on, because none of them is clearly the shared one.

In this file the only edits are the import swap and the body of onPause. getVersionUpdate stays as it is. The sibling models need the same edit. Some of them also call mRepositoryManager.T(...), which should become obtainRetrofitService. A test should check that the message text is kept and that the tag equals the simple class name.